Screens and services resolve feature APIs from the global component in many inconsistent ways. The entry point is imported from different packages and the API is reached through differently named maps and accessors. Every caller should use one lookup style, so feature code is predictable and one global component shape can be maintained.

Right now RateDialogFragment imports getGlobalComponent from the context package. It reads getGlobalComponent().apis[ContentRatingApi::class.java]!!.api, casts the result to ContentRatingApi, and then casts that to RateDialogComponent.Injector to build its component. Other screens each use a variant of their own: components(), services(), dependencies, apis() on a GlobalContextProvider, or a typed get<T>(). The cause is that several versions of the same accessor exist side by side. I am moving all of them to the app.fenrania.context.globalComponent property, with apiHolders[Class]!!.get(), so a single API surface is left. The old helpers can probably be removed once every caller has moved, but that still needs a check across the project.

The failure behaviour stays the same. The !! still throws when the API is not registered, and the cast still fails if the API does not implement the injector, so the existing comment stays accurate. A test should confirm that the dialog builds its component when ContentRatingApi is registered through apiHolders.